The Glide configuration class is written entirely against unclear short names: its annotation, its base class, the overridden methods, the builder calls and the cache, pool and loader types. Nobody can tell from reading it that this is a Glide app module, and it may not build or be picked up against the real Glide library. I want it rewritten against Glide's public API with the same behaviour: a 500MB disk cache in the cache dir's glide folder, memory cache and bitmap pool at 1.2× their defaults, the loading and error drawables as defaults, images fetched through HttpManager's OkHttpClient, and manifest parsing off.

Right now the class carries an annotation named q2.c_2 and extends l3.a_2. It overrides three methods called a, b and c. In a it makes a glide folder under context.cacheDir if needed and hands builder.j a lambda that builds a disk cache through y2.e_2.c with DISK_CACHE_SIZE. It takes two sizes from a calculator built with y2.l_2.a_2(context).a() and passes 1.2× of each to builder.q and builder.e, wrapped in y2.i_2 and x2.k_2. It then sets default options through builder.h with n3.i_2().x0(...).y(...). In b it registers a7.g_2.a_2(client) for b3.g_2 to InputStream, and c returns false. The comments line up with what Glide's own hooks do, so the intent is clear even though none of the names say it.

The problem is that none of these names belong to Glide's public API. Nothing in the file tells the next reader which Glide concept each call stands for. More importantly, Glide's annotation processor only finds a class marked @GlideModule that extends AppGlideModule. It then calls applyOptions, registerComponents and isManifestParsingEnabled by those names, so methods named a, b and c would not be invoked as overrides. Other code relies on Glide being set up this way, for example the new cache helper that calls Glide.get(context).clearMemory() and clearDiskCache().

The fix is to map each name to its Glide equivalent, matching on signature and on the comment beside it. The annotation becomes GlideModule and the base class AppGlideModule. Method a becomes applyOptions and b becomes registerComponents. Method c is the Boolean hook, which is isManifestParsingEnabled, and it keeps returning false. On the builder, j, q, e and h become setDiskCache, setMemoryCache, setBitmapPool and setDefaultRequestOptions. The calculator becomes MemorySizeCalculator.Builder(context).build(), read through memoryCacheSize and bitmapPoolSize. The caches become LruResourceCache and LruBitmapPool. The options become RequestOptions with placeholder and error. The disk cache factory returns DiskCache and is built by DiskLruCacheWrapper.create. The registry call becomes replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory(client). I could have kept the odd names behind type aliases, but that would hide the problem rather than fix it, so I'm importing the real types.

The behaviour to keep is subtle in a few places. The disk cache lambda still runs lazily, when Glide first needs the cache, while the folder is still created eagerly in applyOptions. The 1.2 scaling still multiplies first and then truncates through toLong, as the comment's example says. The comment also says 500 * 1024 * 1024 fits in an Int, and DISK_CACHE_SIZE.toLong() stays as it is. Using replace rather than append matters, because it makes every GlideUrl load go through the shared client instead of Glide's default HttpUrlConnection loader. Changes to HttpManager's client therefore still reach image traffic. The placeholder and error resource IDs stay the same.

Beyond this file, the build needs Glide's annotation processor and the okhttp3 integration artifact, or the new imports won't resolve and no generated module will appear. The Gradle setup still needs a look for that. I should also check that nothing else in the app declares a second AppGlideModule, and that nothing calls the old method names on this class directly.

A test should confirm that Glide's generated module picks up this class. It should also check that after Glide.get(context) the disk cache sits under cacheDir/glide, and that the memory cache's max size is the calculator's value times 1.2, truncated. Loading a URL should go through the HttpManager client, which an interceptor can show. A failed load should show image_error_ic, and placeholder(R.drawable.image_loading_ic) should be the default.